Several fragments still reach shared state through Java-style getter and setter calls, such as setListener(...) on the base fragment and getAvgPeriodLength() on the profile. Kotlin callers should use plain property syntax instead, so the code reads idiomatically. Behaviour must stay exactly the same.

Today PeriodReportFragment fills its report labels from profile.getAvgPeriodLength() and profile.getAvgCycleLength(), adding a " Days" suffix to each. It wires the host through setListener(context) in onAttach and clears it with setListener(null) in onDetach. The same pattern probably recurs in PromotionFragment, EventFragment and wherever Theme is configured. Once BaseFragment, the profile type and Theme expose these values as Kotlin properties, the explicit accessor calls are just noise. So I'm replacing them with profile.avgPeriodLength, profile.avgCycleLength and listener = context or listener = null.

This is only a change of syntax. The OnFragmentInteractionListener check, the RuntimeException, and the label format all stay as they are. I still need to check that listener on BaseFragment is a nullable var. If it isn't, the null assignment in onDetach won't compile. I also need to check that the profile properties keep the same numeric values. A quick check that the report shows "5 Days" for an average of 5, and that the listener is null after detach, would pin this down.